Choosing a driver photo source is broken. When the user taps camera or gallery, the photo either goes through the wrong result handling or not through the image picker at all. Camera should take a photo and gallery should pick one, and either result should come back to the activity and be handled as the right kind. The driver photo dialog should behave the same way as the other photo-source dialogs in the app.

Today `DriverPhotoSourceListener` calls `activity.dismissAllDialogs()` and then checks `activity.imagePicker`. Nothing in this path creates the picker, so it can still be null. In that case the fallback intents run, with the camera using request code 902 and the gallery using 901. The result handling I'm aligning with, such as `CompleteInfoActivity.onActivityResult`, treats 901 as a capture result and 902 as a choose result. So the two codes are swapped, and a camera photo would be handled as a gallery pick and the reverse. The gallery branch also calls `pickPhoto()`, while the sibling listeners are moving to `pickFromGallery()`.

I will call `activity.initImagePicker()` first in both callbacks. It creates the picker when it is null, so the normal path goes through the picker rather than the raw intents. I'm doing this instead of adding a null check inside each branch. I will keep the fallback intents for the case where the picker is still null, but use 901 for the camera and 902 for the gallery, and fix the comment and Javadoc to match.

Dropping `dismissAllDialogs()` means I need to check that the bottom dialog still closes itself. I also need to check that the driver activity exposes `initImagePicker` at package level and that its `ImagePicker` has `pickFromGallery`. A test should pin down that confirm reaches `takePhoto` and cancel reaches `pickFromGallery`. It should also check that the fallback request codes match the activity's result dispatch.